The pathway detail screen's messages, such as a completed pathway or a bookmark confirmation, never appear to the user. The host slot and the content share a lock object rather than a real message host, so nothing is shown. The screen should show these messages in its snackbar.

Right now PathwayDetailContent takes its stateHolder as a SingleFlightLock, and PaddingValues comes from the `unnamed` package. The root composable remembers one instance of that lock and passes it to both PathwayHostLambda and the content. The host renders the lock through renderState. Because nothing in that chain is a snackbar host, messages from the view model have nowhere to be displayed.

I'll make the shared object a Material3 SnackbarHostState, remembered once in the root. The host slot renders it with SnackbarHost. SmartCardScreens.SmartCardContent takes the same SnackbarHostState and calls showSnackbar for errorMessage. That means this class's stateHolder type and its imports have to match: PaddingValues from foundation layout, and SnackbarHostState in place of SingleFlightLock. The key invariant is that the host and the content hold the same remembered instance, because a second instance would again show nothing. A test should check that a message set on the view model appears as a snackbar once, and that the message is cleared afterwards.